HpTextImageType1View paints its rounded container through setRoundedRectangleBackground, a different helper from the setRoundedBackground family that other screens use. The view should use the shared setRoundedBackground helper, so rounded-background drawing goes through one path and the card keeps its current fill and corners.

Today the view builds the container background by calling setRoundedRectangleBackground with the container, backgroundColorValue and a corner radius taken from border?.cornerRadius through dpFloatToPx, plus the arguments that follow. Other code already imports setRoundedBackground from the same utils package. Related screens are moving onto setRoundedBackground too, so this view should follow. The fix is to switch the import and the call to setRoundedBackground and leave the arguments as they are. I am not adding a new wrapper, since the shared helper already takes this shape of call.

I still need to check that a setRoundedBackground overload accepts this exact order and these types (view, colour int, float radius, then the rest). It must draw the same rounded fill, so the look does not change. The null-border case keeps relying on dpFloatToPx's null handling, as the existing comment says. A test should pin down that the background colour and corner radius match for a normal border and stay the same for a null border.